On the invoice detail screen, the shop-details sheet can be closed, but nothing ever opens it. A business owner whose business has no phone, address, invoice footer or logo (the details the invoice PDF prints) is never asked to fill them in. The sheet should appear for owners of such a business once an invoice has loaded, starting from the business's current values. When it is closed with "don't show again", it should stay hidden for that business for as long as the app runs.

Today `skipShopDetails` only sets `shopPrompt` to null, and nothing in the store ever builds a `SupplierDraft`, so the sheet never shows. The save job already reads `currentBusiness` from the state, but that field is never filled here. I want one entry point that offers the sheet and one that closes it, and the skip should route through the close.

To offer the sheet, I read the user from `refreshTrigger` when it is a `UserStateHolder` whose `user` is a `StateFlow` holding a `UserResponse`, and take its `currentBusiness`. I store that business in the state first, so the save has it, and then bail out in any of these cases: there is no business, the user is not the owner, the business id was declined, or any of phone, address, `invoiceFooter` or `logoUrl` is non-blank. I also leave an already open draft alone so a re-offer doesn't wipe what the user typed. The new draft takes the business values, with footer and logo in the draft's third and fourth slots, and both states start as `IdleState`.

Closing records `dontShowAgain` by business id. I keep the declined ids in a companion `ConcurrentHashMap` key set rather than in the state, because a fresh store per screen would otherwise forget them; the cost is that they last only while the process lives. The caller that runs the offer after the invoice loads still needs wiring and probably sits in the load path. Tests should cover these cases:
- An owner with an empty business gets the sheet; a non-owner does not.
- A business with any one field filled gets no sheet.
- A skip with the flag suppresses a later offer for that id only; a skip without the flag does not.
- An open draft is not replaced by a second offer.